In the video details screen, if the user edits a video and the activity is then recreated (for example on rotation or after the process is killed in the background), the record of what happened during the edit is lost. The screen that opened the details then gets the wrong outcome and may not refresh or react to the edit. The edit outcome should survive recreation.

The activity keeps a `result` field of type `EDIT_VIDEO_RESULT` that tracks what the user did while editing, and it is probably what is handed back to the caller when the activity finishes. On recreation, `onCreate` restores the rest of the screen through `InstanceState.restore(savedInstanceState)` and `setActivityState`. Nothing writes `result` into the bundle, though, so the new instance starts from the field's default and forgets an edit that already happened.

I'll store `result` in the bundle myself from an `onSaveInstanceState` override, under its own key. In `onCreate`, inside the `savedInstanceState != null` branch, I'll read it back with `getSerializable`. I could fold it into the existing `InstanceState` helper instead, but that needs a look at that class, and this is one small field kept by the activity itself. The enum is serializable, so putting it in the bundle is simple. I'll check `containsKey` before reading so a bundle without the key leaves the field's default alone. `result` may still be null when it is saved, which `putSerializable` accepts. A test should edit a video, recreate the activity, finish it, and check that the caller gets the same edit outcome as it would without recreation.